On the complete-profile screen, any failed result (a wrong code, an already-bound phone) leaves the screen unresponsive, and later attempts to send a code or submit do nothing. Users should be able to retry without leaving the screen. Separately, the phone number typed before sending the code should be remembered for the rest of the flow.

Right now `setState` calls `infoPresenter.detachView()` before it looks at `state`. So when the result is non-zero and the user stays on the screen, the presenter is already detached. Further clicks on `pl_btn_send` or submit probably go to a presenter with no view attached, so the user gets no feedback. The comment says the presenter is released on every result, and that is exactly the bug. I'll move the detach into the `state==0` branch, next to `openMain` and `finish()`, and fix the comment to match. Detaching for good on failure is wrong because the activity lives on.

In the send-code branch, `checkPhoneBound` only asks for the binding status, and the code is requested later in `showBindStatus`. That callback probably needs the number, so I'll store `phone` in `mobileNumber` before the check. A test should pin down that a failed state leaves the screen on the same activity and that a second send still reaches the presenter.